In the product picker, if I type a new search term but don't submit it, then scroll to the bottom, the next page is fetched using the unsubmitted text. The new rows get appended under rows that matched the old term, so the list becomes a mix of two searches. Loading more should keep using the term the visible list was loaded with. A deliberate refresh or search should still use whatever is in the box.

Right now the request builder reads productGetSend.key straight from sav_search.getSearchviewText() every time it runs. That happens for a reload (what == 0) and for a next page (what == 1) alike. A reload clears lstProduct when its reply arrives, so taking the live text there is correct. Paging appends, though, so it has to reuse the filter the existing rows came from. The cause is simply that nothing remembers that filter. I'll add a field for the key the current rows were loaded with. I set it in the reload success branch, next to the clear, so a failed refresh leaves both the old rows and the old key in place. Paging uses that field, and falls back to the box text if the field is still null (nothing loaded yet). The value is captured in a final local, so the callback records the key that was actually sent.

I considered clearing or locking the search box during editing instead, but that changes how it behaves for the user. The same pattern appears in the other list activities and gets the same fix. A test should edit the text without submitting, trigger load-more, and check that the old key is sent. It should also check that a refresh sends the new text.